The Parallelogram area screen looks up its result string, layout and options menu by hard-coded integer resource IDs. Those IDs belong to one particular build. Any resource change can silently point them at the wrong resource or at nothing. The screen should refer to its resources by name.

Parallelogram currently calls getString with 2131755699 to format the area result, setContentView with 2131492904, and inflate with 2131558400 in onCreateOptionsMenu. These literals are only valid while the generated resource table stays exactly as it was. Adding or renaming any string, layout or menu can shift them. The result would be a wrong string, a wrong layout, or a crash at runtime, and the compiler would not flag it. The fix is to use the generated R constants instead. Judging by how Oriel and Triangle use the same string and menu literals, these are R.string.area_text_square and R.menu.area_calc_menu, and the layout is R.layout.area_parallelogram. Wrapping the literals in named local constants would still leave them tied to one build, so that alone is not enough.

Literal resource IDs also appear in Oriel, Triangle and ViewUtils.getLongClickTimeout, so I'll replace them the same way there. I should check that each name actually resolves to the resource the old number pointed at. The findViewById calls already use R.id, so they stay as they are. A test should launch the activity, enter values, and check that the formatted area text appears and the menu inflates.